The biometric auth settings screen still depends on the old biometric status type and the old screen-level no-op event, both of which are being retired. The screen should read the shared authentication-state reason instead, with each state still showing the same note text. Tapping the "none enrolled" button should still report only a harmless no-op to the error handler.

Today `BiometricAuthSettingsContent` branches on `BiometricUnavailableReason`, imported under the alias `BiometricReadyStatus`. When no biometrics are enrolled (`BIOMETRIC_ERROR_NONE_ENROLLED`), it shows a `NoteBar` whose button calls `onUiError(ScreenEvent.Noop)`. On `BIOMETRIC_READY` it shows the "ready to be used" note without a button. Since the status now comes from `biometric.AuthenticationState.Reason`, I point the existing alias at that enum and keep the alias name. That way the `when` body only needs its constants renamed, rather than every branch being touched, which renaming the alias would force. For the click I send `NoOpEvent()` and update the comment to match. The intent stays the same: the button reports nothing meaningful.

The new constant names need care. `NONE_ENROLLED` maps cleanly. For the branch showing the "ready to be used" text, the new enum offers `CANNOT_USED`, and that name is unclear, so I still need to check that this reason really means ready. I also need to check that the `when` stays exhaustive over all values of `Reason`, including the branches above this one. `onUiError` must accept the new event type, which probably also depends on how `ScreenEvent` is reworked elsewhere. A test should render each reason and assert its note text, and should check that tapping the none-enrolled button delivers exactly one no-op event to `onUiError`.